When a user in the match betting screen switches away from the play type the screen was opened with and then switches back, the screen is treated as "finished" even if it was not opened that way. Switching back should restore the behaviour the screen started with.

Today, when a new play way is picked and it equals CDplayWaytype, the play type the intent brought, isFinish is set to true unconditionally. Picking any other play way sets it to false. Because the screen's opening state comes from the intent's "FINISH" extra, a screen opened without that flag acquires the finished state just by switching away and back. The same hard-coded true sits in the other play-way switch path around line 1394, so both places need the same fix. Otherwise the two entry points would disagree.

The simplest correct value is whatever the intent carried, so I read getIntent().getBooleanExtra("FINISH", false) in both places. I default to false so that a missing extra means not finished. The false branch for other play ways stays as it is. Separately, I clear preCheckVec before refilling it in the right_sec_imgbtn handler. Without that, checked states from earlier opens pile up in the list. A test should open the screen with and without FINISH, switch play way away and back, and assert that isFinish matches the extra each time.